The alert dialog controller does not compile. It refers to the alert list view type and requests the no-title window feature in ways the compiler rejects. Dialogs such as the update prompt therefore cannot be built. The controller should compile and still open its dialog without a title bar.

The controller imports `AlertController$RecycleListView` and declares its `listView` field with that name. In Java source a `$` name does not resolve to a nested class. The nested type has to be written as `AlertController.RecycleListView` after importing the outer class. The builder file imports the same type the same way, so it needs the same fix.

The second error is in the constructor, after the styled attributes are read and recycled. It calls `dialog.getDelegate().requestWindowFeature(1)`. The dialog here is probably the `DialogWrapper` that passes itself in, and that class extends plain `android.app.Dialog`, which has no `getDelegate()`. I could turn the wrapper into an AppCompat dialog so the delegate exists. That would pull in much more than this problem needs. `Dialog.requestWindowFeature` does the same job directly.

Window.FEATURE_NO_TITLE must be requested before any content is set. That still holds, because the controller is built in the wrapper's constructor, well before `onCreate` calls `setContentView`. A test should check that the controller compiles and that a created dialog shows no window title bar.